The asset repository has no way to load the parental area's content selection page, which is the playlist manager. The interface now declares a loader for it, taking a link and returning the page's minimum active group count and, when playlists are editable, the editor settings. The implementation is still missing. Reading the page should produce the same domain model that the existing coroutine-based loader produces, so callers can use the store flows instead. Otherwise the playlist manager cannot be driven from this repository.

AssetsRepositoryImpl already loads other assets through the same pipeline. It reads plain text from a described link, decodes the JSON with the serializer into an entity, converts that to a domain model, then compiles and runs on Dispatchers.IO. The button loader just above is the nearest example. StoreFlows now declares loadContent(link): IO<ContentSelection>, and ContentSelectionPageEntity exists as the serializable shape of the page. I will follow the same structure here rather than invent a different loading path. That keeps the step descriptions, error handling through getOrThrow, and dispatching consistent with the other loaders.

The conversion step has to match what LoadContentSelectionCoroutine does. When playlistEditorModel is null there is no editor, so ContentSelection gets null. Otherwise the step builds a ContentPlaylistEditor, copying the title-editing flag, max title length, the two confirmation thresholds and the shortcut bar flag. The episode cell metadata goes through EpisodeMetadataLoader(link), so its relative links resolve against the page's own link rather than some base. searchPlaylistId is optional in the entity and stays optional, wrapped in PlaylistId only when present. I will note in a comment that this mapping mirrors the coroutine, so the two are not allowed to drift. I still need to check that the coroutine really treats these fields the same way.

A test should decode a page with no editor and confirm the editor is null. It should also decode a full page and check every field, that searchPlaylistId is null when absent, and that the metadata links resolve relative to the page link. Malformed JSON should fail the IO instead of yielding a partial model. The imports for ContentPlaylistEditor, PlaylistId, ContentSelection and the entity have to be added.